When an image finishes loading, the callbacks that flip a node's state to true are typed against a generic update-actions payload, not a type that represents a successful async image load. The image-loaded path should deliver and accept a payload that clearly means "image painter succeeded," so the success handling reads and type-checks correctly.

Today StateUpdater is a single Function1 whose behaviour is picked by mode. Modes 5 and 9 cast their argument to UpdateActions, null-check it and set state to Boolean.TRUE. These are the image-loaded handlers. UiTree.loadImages walks every node and calls onImageLoaded with a fresh update.UpdateActions, so the event and the handler agree. The problem is that the payload type says nothing about image success. I want both ends to use a dedicated success type, AsyncImagePainterSuccess, in the update package.

The caller and the callee have to change together. If loadImages passes one type and modes 5 and 9 still cast to UpdateActions, the cast would fail at runtime. So I change the import and both casts in StateUpdater, and the construction in UiTree.loadImages. The behaviour of those modes stays the same: it still sets state to TRUE. The new class has to exist. Other users of UpdateActions probably still need a look so that I don't break them. A test should run loadImages on a view whose nodes carry mode 5 or 9 updaters, then check that no cast error occurs and that the state becomes true.